The ChannelCode accessors are named after their numbers (getCodeOne, getCodeFortyEight, and so on). A call site therefore shows a number, not which screen's block id it means. The accessors should be named after the page or block they serve, so readers know which block a presenter requests. The returned values must not change.

HomePresenter asks ChannelCode.getCodeFortyEight() for the blockId of its operating-group request. It calls it again to build the cache key "bumps_home_act_oper_%d". Nothing in the name says this is the home activity block. The same holds across the codebase: search uses getCodeTwelve, the order list getCodeTwentyOne, the cart loader getCodeTwenty, bonus points getCodeFifty, and so on. I'm renaming each accessor to its purpose, for example getHomeActBlockId, getSearchBlockId and getHomeBlockId, and keeping the return values as they are. getCodeNine keeps its name because I have no clear purpose for it.

This is a rename only, so every caller has to be updated together: presenters, fragments, ChannelTag's static map, WrapHomePagerAdapter, HomeFragmentTest, and the javadoc in OperatingGroupLoader. Cache keys must come out the same, or existing cached entries would be orphaned. Keeping the values fixed does that. Existing tests, such as HomeFragmentTest, should still pass, and the home cache key should still resolve to block 48.